The app-open ad code refers to the ad SDK through names such as `a_2`, `a_2.a_3`, `P1.j`, `P1.e_2` and `F0.e_2`, and overrides methods called `p`, `n`, `m`, `o` and `t`. Nobody can tell which callback handles a load, a failure, a dismissal or a show without tracing it. This makes the loading, retry and show logic hard to review and risky to change.

The manager, its load callback and the tests should use the SDK's real, readable names for ads, requests, errors and callbacks. Behaviour must stay exactly as it is today.

Right now `AppOpenAdManager` holds its ad as `a_2?`, and both `loadCallback` and `retryLoadCallback` are `a_2.a_3?`. `loadAd` builds an anonymous `a_2.a_3` that overrides `p(ad: a_2)` for a successful load and `n(loadAdError: j)` for a failure. It builds the request as `P1.e_2(P1.e_2.a_2())` and starts the load with `a_2.b(...)`. `showAdIfAvailable` installs an `F0.e_2` whose `m`, `o(adError: P1.b_2)` and `t` turn out to be dismissed, failed-to-show and showed. It then presents the ad with `it.f(activity)`.

The logic itself is fine. The problem is that none of these names say what they are. I only know `m` is the dismiss handler because it clears `appOpenAd` and hides the overlay, and `t` is the "showed" hook because it hides `R.id.loadAdOverlay`. Every future change to this flow means rediscovering that.

I'll move the file onto the readable SDK API. That means `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. It also means `AdRequest`, `AppOpenAd.load`, and `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, set through `setFullScreenContentCallback` and shown with `show(activity)`. I considered keeping the odd names and adding type aliases or comments at each use. Aliases can't rename the overridden methods, so `p` and `n` would still be unreadable, and comments drift. A straight rename is the honest fix.

To keep the change purely a rename, I'll keep every body as it is. The request stays in the same shape, `AdRequest(AdRequest.Builder())`, and the ad unit string is unchanged. The four-hour validity rule, the `isAdAvailable() || isLoadingAd` guard, and the `isFirstShow` / `AdConfig.adsEnabled` branching before `show` also stay untouched.

The part to watch is the override signatures. Each must match the callback base class exactly. Because they carry `override`, a mismatch fails to compile instead of silently becoming a dead method, so the compiler does much of the checking. I also need to map each handler to the right new name. The dismiss and failed-to-show handlers have identical bodies, so swapping them would compile and pass unnoticed. The "showed" handler is the only one that must not clear `appOpenAd`.

The retry path needs care too. The first failure creates an `AdLoadCallback` and loads again, and that class must now extend `AppOpenAd.AppOpenAdLoadCallback`. Its own `onAdLoaded` and `onAdFailedToLoad` must keep the rule that a second failure clears `isLoadingAd`, `isShowAdWhenLoaded` and `isShowingAd`. Otherwise a later `loadAd` can't start a fresh request.

Other code has to follow. `AdLoadCallback` gets the same rename. The ad tests currently reach into `R1.a_2.failNextLoads` and construct `R1.a_2()`, so they should use `AppOpenAd.failNextLoads` and `AppOpenAd()`. Probably the test-side `AppOpenAd` is what exposes that hook, and that still needs a look. The topics futures wrapper and its test use the same kind of opaque names (`s0.f_2`, `a_2`, `b_2`, `g`). I'll move them to `TopicsManager`, `GetTopicsRequest`, `GetTopicsResponse` and `getTopics` in the same pass, keeping the Main-dispatcher behaviour. Unused imports like `P1.j` and `R1.a_2` go away.

For tests, the existing cases should pass unchanged apart from names, and that is the point. `aFailedLoadIsRetriedOnceThenGivenUp` should still show that one failure triggers a retry that yields an ad. It should also show that two failures leave `isLoadingAd` and `isShowAdWhenLoaded` false, the overlay `GONE`, and `failNextLoads` back at 0. The ads-disabled case should still keep the ad on the skipped first show. The topics test should still record exactly one call, on the main thread.